The Screen base class has misleading member names. `addCommandListener` actually sets the left soft-key command, and `removeCommandListener` sets the right one. `addCommand` registers a listener. `text` holds a page URL. `ConfigManager.loaded` only records whether an ad has been shown. Every screen that calls these reads backwards. Rename them so the names say what each one does, with behaviour unchanged.

In Screen, `addCommandListener(MenuEntry)` forwards to `commands.setDefaultItem` and `removeCommandListener(MenuEntry)` forwards to `commands.setInfoItem`. So screens like FormScreen, PurchaseScreen, SettingsScreen and AccountScreen appear to add and remove commands when they are really filling the left and right soft keys. Meanwhile `addCommand(CommandListener)` is the method that registers the listener. I'll rename the listener method to `addCommandListener` and the two MenuEntry setters to `setLeftCommand` and `setRightCommand`. The ordering matters here. The old `addCommandListener` name is being reused with a different parameter type, so every caller has to be updated in the same pass. Otherwise an overload could silently compile against the wrong meaning. The `text` field is concatenated with a query string and passed to `loadPage` in FormScreen and MusicPlayer, so `pageUrl` fits. In the ad branch of the dialog setup, `ConfigManager.instance.loaded` gates showing the ad once and is set right after, so `adShown` describes it.

Renaming rather than adding aliases keeps a single name per meaning. Keeping the old names around as wrappers would preserve the confusion this is meant to remove. Callers outside Screen change too: FormScreen, MusicPlayer, PurchaseScreen, SettingsScreen, AccountScreen and the popup test. The `loaded` field also has to be renamed in ConfigManager itself. Any other reads of `text` or `loaded` elsewhere still need a look. The test should pin down that the soft-left key triggers the command passed to `setLeftCommand`, that the soft-right key triggers the one passed to `setRightCommand`, and that the listener registered with `addCommandListener` receives both.